Utils has built up a long list of alias methods that do nothing except forward to another helper under a different name. Examples are toDouble and parseDouble for parseDoubleSafe, isEqual for isEqualDouble, and toPositionString for appendPaddedTwo. Having two names for one behaviour makes call sites inconsistent and the class harder to read. The aliases should go away, and every caller, including this fragment's goods-list tracking fields, should call the real helper directly with unchanged behaviour.

This fragment builds HomeGoodsAdapter items in two places. It passes the round and row tracking positions through Utils.toPositionString("", categoryIndex + 1) and Utils.toPositionString("", row_position). In the second place row_position is fixed at 4. toPositionString is only a one-line forward to appendPaddedTwo with the same arguments. So if the fragment calls appendPaddedTwo directly, the strings handed to the adapter cannot change. The categoryIndex + 1 one-based offset stays, along with its comment, and so do the 2222/1111 layout codes.

The alias block in Utils is being deleted. That means every caller has to move to the real name in the same change, or the build breaks. The fragment's two call sites are one case. Others include toDouble and toFloat in the adapters and isEqual in the discount view. The share poster views now call Utils.formatPrice and formatShopDetails instead of PriceUtils. I still need to search the rest of the project for any remaining uses of the removed names before the change is complete. I'm not adding a private wrapper in the fragment, because that would just bring the alias back in another place. A useful test would check that the adapter receives the same padded position strings as before for a few category indices, for example index 0 giving position 1, and for the fixed row value 4.